Parcels made from AudioClass and EffectClass do not read back correctly. When one of these objects goes through the Parceler wrapper and is rebuilt with its Parcelable CREATOR, the instance that comes back has default fields. The decoded data sits in its parent, and the field values there are scrambled because the reader uses a different order from the one the wrapper writes. Passing an audio track or an effect between screens should return an object with the same name, path, duration, image and size that were written. A test should hold both classes to that.

Right now AudioClass.read takes duration, image, albumName, audioName and audioPath in that order and never reads parent. AudioClass$$Parcelable writes duration, audioPath, image, albumName, parent, then audioName. So every string after the int lands in the wrong field, and the nested parent record is never consumed. EffectClass.read has the same gap: it skips the parent record that follows duration. On top of that, both CREATORs pass the decoded object to the copy constructor. The caller gets a fresh instance with the real data tucked into parent and its own fields left at their defaults.

The EffectClass comment hints at another fix: make the writer follow the reader's sequence. I'd rather leave the write order alone. The wrapper from Parcels.wrap already writes that layout, so the readers should match it field for field. For AudioClass that means reading audioPath right after duration and parent between albumName and audioName. For EffectClass, parent goes right after duration. In both, parent is read with a recursive call to read that shares the same identityMap. I still need to check that a missing parent comes through that path as null. The CREATORs should return the result of read directly, and the comments on read, CREATOR and the package-private parent field need updating to match.

The test should pin the real round trip, not hand-built parcels. It should wrap each object with Parcels.wrap, write it to a Parcel, rewind the parcel and feed it to the class's CREATOR. For AudioClass it should compare albumName, audioName, duration, image and audioPath against the constructor arguments, probably in the order the constructor assigns them, using a real content Uri for image. For EffectClass it should set name, width and height and check all three come back. Distinct values catch any swapped fields.